The RLD reader's EMF and WMF parsing loops are hard to follow and review. Record types appear as bare numbers, some in hex and some in decimal, and only some have a comment naming the record. The button-description size of 156 is repeated as a literal. A few local names are wrong: a byte length is called a button count, and a full colour is called "red". There is also an unused static exception field. Please make this code readable and self-describing against the EMF/WMF specifications, with rendering and parsing behaviour exactly as it is now.

The reader does its work in a few long routines. populate() pulls entries like "SCRN" and "BTNS" and slices the BTNS payload into DeviceButtonDesc objects at a fixed stride. The EMF renderer checks the header signature and then loops over records until it hits the end-of-file type. The WMF renderer does the same with 16-bit function codes. Each switch label is a raw integer. Some are hex (0x0000003b), some decimal (27, 36), and only some carry a trailing comment like "// EMR_BEGINPATH". When the same value is written two ways, in the loop condition "recordType != 14" and in the label "case 0x0000000e", it is hard to see that they mean the same record.

The problem is readability and maintainability, not a runtime fault. To check a branch against the specification, I have to know the code from memory. The 156-byte button stride appears twice: once in the size check and once in the offset increment. If it changes, both have to stay in step. numButtons holds entry.getLength(), which is a byte length, so the comparison (156*mNumberOfButtons)!=numButtons reads as if it were comparing counts. In the EMR_SETBKCOLOR branch, the value named red is actually a full ARGB colour. RLD_EXCEPTION is a static field that nothing seems to use, though I still need to search the project for references before deleting it.

My approach is to replace each literal with a named constant. The EMF codes go on a record class, the WMF codes on a WMF record class, and the 156 stride on the button descriptor. I probably don't need new files: EMFRecord, WMFRecord and DeviceButtonDesc.SIZE likely already exist in the project. I still need to confirm that each constant exists, is a static final int usable as a case label, and has exactly the value it replaces. For EMF that means 1, 14, 9, 0x0a, 0x19, 27, 36, 0x27, 0x3b to 0x3e, 0x46, 0x55, 0x56, 0x58 and 0x5b. For WMF it means 0, 0x209, 0x20b, 0x20c, 0x213, 0x214, 0x2fa, 0x2fc, 0x324, 0x325, 0x41b, 0x538 and 0xa32. A wrong value here would silently send records to the wrong branch. I prefer constants over an enum because a switch on an int read from the byte stream needs no extra conversion step, and that keeps the change purely cosmetic. Once the constants carry the names, the inline "// META_..." comments become redundant, so I drop them.

Alongside that, I rename numButtons to buttonsLength and red to color. I write float zeros as 0.0f instead of (float) 0., and initialise the EXTTEXTOUT accumulator with "" instead of new String(). None of these change values or types.

I need to keep a few edge cases intact. Fall-through pairs must stay fall-through: POLYBEZIER16 into POLYGON16, and POLYGON into POLYLINE. The branches that only skip a record with nNext += nSize-8 must keep doing exactly that. The loop conditions must compare against the same values they do today. The mismatch log in populate() still fires on the same inequality, just expressed through the named size. I am deliberately not touching the parsing arithmetic or any branch's behaviour in this pass, so that any rendering difference can be ruled out as coming from this work.

For tests, I want a check that each constant equals the numeric code it replaces, since that is where a mistake would hide. I also want to run a representative RLD file with EMF and WMF content through the reader before and after the rename, and confirm the same button list, the same header acceptance, and the same drawn paths and colours. A file whose header type is not 1 should still raise "IS NOT EMF".